The shared click helper `listeners.onClick` gets imported under a different alias in almost every screen: `setOnCoroutineClick`, `setOnDebouncedClick`, `onClickLaunch`, `setOnSafeClickListener` and others. This makes one helper look like several and confuses readers. Every call site should use the helper under its real name, with no change in behaviour.

In this activity, `listeners.onClick` is imported as `setOnCoroutineClick` and called on `layoutChangeLanguage`, `imageBack` and `textTeacher`. Other screens alias the same function as `setOnClick`, `setOnDebouncedClick`, `setOnCoroutineClick`, `onClickLaunch`, `setOnClickAction`, `onLaunchClick` or `setOnSafeClickListener`. The names hint at different things (coroutine, debounced, safe), so a reader may think these are separate helpers. The only real need is consistency. Keeping one alias everywhere would still hide the true name, so I drop the alias and call `onClick` directly.

This is a pure rename at the call sites, so behaviour does not change. The one risk is a clash with another `onClick` in scope, such as Anko's `onClick` extension. I still need to check that the Anko imports in these files, like `textColor`, don't bring a competing `onClick`. Every aliased file has to change too, or it will keep the old alias. No new test is needed beyond a clean compile and the existing click behaviour.